Map marker coordinates come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The latitude and longitude in the generated map URL must always use a period as the decimal separator, whatever the device locale, so markers land in the right place.

The marker string builder in MapUriGenerator formats latitude and longitude with String.format("%.6f", ...), which uses the JVM's default locale. Under a comma-decimal locale, a latitude like 52.5 comes out as "52,500000". Because the two values are then joined with a comma, the map service sees four comma-separated numbers, or a malformed pair, instead of one lat,lng pair. The fix is to pass Locale.US explicitly to both format calls. That keeps the six-decimal precision and the existing output exactly the same on period-decimal locales.

I could use a DecimalFormat or plain Double.toString. But those would change precision or bring in scientific notation for small values, and pinning the locale is the smallest change. I still need to check the rest of the class for other locale-dependent String.format calls, for example in scale or size strings. A test should set Locale.setDefault to Locale.GERMANY, generate a marker, assert the coordinates use periods with six decimals, and then restore the original default.